The work manager runtime table in the console shows only the application and server for each row. Administrators also need each work manager's completed and pending request counts, so they can tell from the table whether work is moving or stalling on a server.

WorkManagerRuntimeTableBean is a plain value object extending ConsoleValueObject. Today it carries only applicationName and serverName, each with a getter and setter. Nothing can hold request statistics, so the table has no values to show for them. I'll add completedRequests and pendingRequests as long fields, following the existing getter/setter style so the table binds to them through the usual property names. I'm using long because these are counters and could grow past the int range. The minimum-threads constraint bean gets the same two fields plus more, which keeps the two beans parallel.

Besides the bean, the code that fills these rows from the runtime data needs to set the new values. The table's column definitions and any labels need updating too, and I still have to check where those live. A test should confirm that each setter's value comes back from its getter. A new bean should report zero, the default for a long, until something sets it.